The binding class for the advert list item currently exposes no views and no bindable variable, so adapter code cannot reach the advert image or title, and cannot hand an AdvertBean to the layout. Item code should be able to set an advert on the binding, read it back, and get typed access to the image and title views. This is needed to populate advert rows.

Right now ItemAdvertBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, root view and local field count, so the generated Impl has nothing to pass through. It declares no view fields and no variable, which means callers can only inflate it. For data binding to work against item_advert, the base class has to mirror the layout: an ImageView for the advert picture, a TextView for the title, and a bindable AdvertBean variable. The other item bindings in this set are being filled in the same way.

I am adding @NonNull final fields advertImage and advertTitleText, and assigning them in a widened constructor. I am also adding a @Bindable protected mAdvert, with an abstract setAdvert(@Nullable AdvertBean) and a nullable getAdvert() that returns it. The setter stays abstract because the Impl owns dirty-flag handling. ItemAdvertBindingImpl and the layout's view IDs and variable name probably need to match the new constructor signature, so I will check them. A test should inflate the binding, confirm both views are non-null, set an advert, confirm getAdvert returns it, and confirm that setting null is accepted.